The bank-card adapter that lists unselected cards refers to its views, its click target and its text colour by raw integer literals rather than by resource names. Those numbers are unreadable and break silently whenever resources are added or reordered, so rows can bind to the wrong view or crash. The adapter should use named resource references, with the same binding and click behaviour, matching the sibling bank adapter and the other adapters being converted alongside it.

In convert, BankUnAdapter fetches four views, sets a text colour and registers one child click target, all through bare integers such as 2131300671 and 2131298100. The payload branch of the bind override also looks up a view by number. These literals only match the generated R values of one particular build. Any change to the resource table shifts them, and the compiler cannot catch the mismatch, so getView may return null or a view of another type. Importing com.prilenor.shopbillmanager.R and using symbolic ids ties every lookup to the real resource names.

I am mapping each literal to the name that BankAdapter uses for the same number. That gives text_view, addBank, unSelect, select, the colour bank_choose_text and the click target bank_view1. This adapter registers only bank_view1, while BankAdapter also registers bank_view2, and I keep that difference. The payload branch puts the unSelect view into a local variable called select. BankAdapter does the same, and I keep that lookup exactly as the old number resolved, so behaviour does not change. Whether it is intended deserves its own look.

I still need to check that this adapter's item layout declares every one of these ids and that bank_choose_text exists in this module's resources. Otherwise the build fails or getView returns null. A test should bind a row and assert three things: each fetched view is non-null and has the expected type, unSelect ends up INVISIBLE, and a tap on bank_view1 reaches the child-click listener.